The Crashlytics analytics router still uses unclear, generic names. It implements a vague callback interface, exposes listener fields of an opaque type, and has methods named `a` and `c`. This makes it hard to tell that it is an analytics-connector listener that forwards events by origin. It should use the standard analytics-connector listener interface and descriptive names, so that callers and registration code read clearly.

Right now `ServiceCallback` implements `callback.ServiceCallback` and receives messages through `a(int, Bundle)`. It logs the message when the "FirebaseCrashlytics" debug level is loggable. It then builds a params bundle, using an empty one when the extras are null. Events whose `_o` origin is "clx" go to `crashlyticsListener` and all others go to `defaultListener`, and each is forwarded with `c(name, params)`. A null listener means the event is dropped. None of this logic is the problem. The problem is the names: `b7.b_2`, `a` and `c` do not say what they do, and the interface is not the analytics connector's listener contract.

I'll switch the class to implement `AnalyticsConnector.AnalyticsConnectorListener` and rename the entry point to `onMessageTriggered`. I'll also rename the receiver type to `b7.AnalyticsEventReceiver` with `onEvent`. I'm renaming rather than wrapping with an adapter, because an adapter would leave the opaque names in place. The routing behaviour stays exactly the same. `EventBridge.registerListener` has to take the new listener type, and other implementers and callers of `b7.b_2` or the old callback probably need updating too. Tests should pin down that "clx" events go to the Crashlytics listener, that other origins go to the default listener, that null extras produce an empty bundle, and that a null listener drops the event.